The customer data cleaner no longer builds against its collaborators. The token use cases now live in a different package. The access-token lookup, the DallaBex intro-status deletion, the basket, the recommended-articles cleanup and the LordaTix cleanup are now reached through different types or named methods. The DallaBex dependency is also declared with a type that does not match what it is used for. The cleaner needs to follow these APIs so that removing a customer's data from the device still revokes their token and wipes every store, in the same order as today.

Today `CustomerDataCleaner` takes a long list of collaborators and calls each in turn to wipe customer data. `revokeCustomerToken` launches a coroutine that looks up the customer's access token and revokes it only if the lookup succeeded. A failed lookup skips revocation for that customer and leaves the rest of the cleanup running. The main cleanup then calls every repository, manager and use case in a fixed sequence. Several of those calls rely on `invoke` operators: `getCustomerAccessToken(customer)`, `deleteDallaBexIntroStatusUseCase()`, `clearAllRecommendedArticles()` and `clearLordaTix()`.

The need comes from the other side of those calls. `DeleteAllTokens` and `RevokeTokenUseCase` are now in `app.auth`, not `app.tokens`. The access-token lookup is now reached through `CustomerSaver.saveCustomer`. The DallaBex intro status belongs to `DallaBexRepository` with a `deleteStatus` method. The constructor currently types that parameter as `ConsentStorage`, which never matched its name. The basket manager's method is now `clearCart`. The recommended-articles and LordaTix collaborators expose named methods instead of being invoked directly. Until the cleaner follows all of this, it will not compile.

I am changing the call sites and constructor types here rather than adding adapters, typealiases or operator shims on the collaborators. Shims would hide where the real APIs now live and would keep two ways to call the same thing. I am keeping the field names, including `getCustomerAccessToken`, so the constructor signature stays stable for whoever builds it. The name no longer reads well next to `saveCustomer`, and whether the field should be renamed is unclear to me. It can be renamed later if the wiring allows.

The behaviour to keep is the order and the failure handling. `revokeCustomerToken` still branches on `isSuccess` of whatever `saveCustomer` returns, so I need to confirm it still returns a result type that carries the token. `clearForSelectedCustomer` needs a closer look. Its name suggests it clears only the currently selected customer's articles, whereas a full data wipe probably wants all of them. If it is narrower than the old invoke, that is a behaviour change and not just a rename. Separately, the relocated `RevokeTokenUseCase` delegates to `tokenRepository.refreshAccessToken`, while its doc says it revokes. That is worth checking, since the revocation path depends on it.

Outside this class, the dependency-injection wiring that builds `CustomerDataCleaner` must now supply a `DallaBexRepository` and a `CustomerSaver` where it used to supply the old types. Any other code that imports from `app.tokens` probably needs the same package update. The `ConsentRepository` dependency, `consentStorage`, is unaffected.

A test should build the cleaner with fakes and check that every cleanup method is called exactly once, including `deleteStatus`, `clearCart`, `clearForSelectedCustomer` and `clearLordaTix`. It should also make the token lookup fail and check two things: revocation is not attempted, and the remaining cleanup still completes. A success case should check that the revoke use case receives the token from the lookup.